The biometric data consent screen reached from the biometry data management fragment needs a proper Compose screen. Members should see their saved answer to the face check-in consent, be able to change and save it, and get a try-again message if the server refuses the change.

In ScreenLambda, case 10 remembers an onBack ClickDispatcher(15, fragment), keyed on the fragment, and passes it to com.bumptech.glide.c_2.j together with two nulls, a composer and flag arguments. What that call renders is unclear from its name. I am adding a readable composable, BiometryDataManagementScreen, in com.zalnerix.settings.ui. It takes onBack and an optional onResult, and I will call it with just onBack. Without onResult, an answer the server accepts goes back through onBack, which matches how this fragment leaves. A refused answer shows the generic try-again text and the screen stays open. The same composable also serves the activity variant through the new BiometryDataManagmentContent, which passes its own ActionHandler as onResult.

The remember(fragment) for the callback stays as it is. A test should check three things. Save is disabled until the switch differs from the saved isAceptedBiometricLOPD value. A Success from acceptBiometryLopd triggers onBack. A failure leaves the screen open and shows the try-again line.